The import item dialog in the apply form screen misbehaves in several ways. An unknown C.C.C code or an age typed in words is not cleanly refused: it can throw or half-save an item. Leaving the code field on an existing item can replace that item's own title. Giving an item the sequence number of another item can change data on items that should not change. The dialog should refuse bad input with its validation messages and add nothing. It should reject a duplicate number with "報單項次重複!". Each item must keep its own number, sn and title.

GUIUtils.popupApplyFormDetail is the dialog that adds or edits an ApplyFormDetail on an ApplyForm. Its save path probably looks up the typed C.C.C code and parses the numeric fields directly. So an unknown code like 99999999999 can give a null CccCode that gets used anyway, and "two" in the age field can raise a NumberFormatException instead of a message. The focus handler on the code field probably copies the code table's title into the title area every time the field is left, even on an existing item that already has its own title. The duplicate-sn check probably writes the new values into the edited detail, or into the one it collides with, before it decides to refuse. A refused edit then leaves the wrong item changed.

I want validation to run fully before anything is written. It should collect every problem into one message, so a bad code and a non-numeric age together give "C.C.C Code資料輸入錯誤!\n年齡/雄雌數量須為數字\n", and no detail is added to the set. The duplicate check should compare the typed sn against the other details only, not the one being edited, and refuse with "報單項次重複!" while leaving both items alone. After that the user can correct the number and get "修改完成!". The code field's focus-lost handler should fill the title only when it is empty or the code really changed, so an existing item keeps its own title. I would rather fix the dialog than add guards in the service layer, because the messages belong to this screen and the data damage happens here.

Some edge cases matter. Refusing a new item must not add it to the LinkedHashSet. The dialog must stay usable after a refusal, so a second save in the same dialog works. Retyping the same code on an existing item counts as "leaving the field" without changing anything.

The test should build a form with two items titled "OWN 1" and "OWN 2". It first tries a new item with the bad code and age, and checks both the combined message and that the set still holds 2 items. Then it edits the second item: it retypes its code, tries sn 1, then sn 2. It checks the last two messages in order, and that each item still has its own item number, sn and title.